When the socket transport opens an SSL connection, the handshake accepts any certificate that chains to a trusted authority, even if it was issued for a different host. The connection should only succeed when the certificate matches the server's host name.

In the SSL branch of SocketTransport, the code takes SSLSocketFactory.getDefault() and calls createSocket() with no arguments. Nothing configures the resulting socket, so the JSSE handshake checks the certificate chain but not which host it names. I plan to cast m_Socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before connecting. The handshake then does the name check itself. The other option is to run a HostnameVerifier on the session after the handshake, but that is a separate step that is easy to skip, and it would run only after the handshake has already finished.

The socket is created unconnected, so the check depends on the later connect call passing a host name rather than a bare resolved address. I need to confirm that. This looks like an Android project, so I also need to check the minimum API level for setEndpointIdentificationAlgorithm. A test should show that the handshake fails for a certificate issued to a different name and succeeds for the correct one.